The score model's collection of score items is reached through a field called `errors`. Every caller that looks up an item by flat index, reads the item count, or goes through its `noteData` key tables to set an item's `ware` uses that field. The name is misleading. The collection holds the score's items, not errors, so anyone reading the note editor, score controller, search runner or tick code is told something false about what the code touches. Rename the field so it says what it holds, everywhere it is used, with no change in behaviour.

Right now the note editor reaches the score's item collection through `score.errors`. It calls `score.errors.getItem(j)` to clear accidentals across a tied span, stepping `j` by `score.tables.size()`. It reads `score.errors.noteData.nullKey` when it turns an item into a rest or advances its duration. It indexes `score.errors.noteData.keys[0][...]` when it moves a target item up or down by 7 or 14 steps based on the track's `maxX` and `minX` bounds. None of this has anything to do with errors. The object is the flat, voice-interleaved list of score items, plus the `noteData` tables that supply key values for `ware`. The name is simply wrong, and it hides what these loops mutate.

The fix I want is a plain rename of the field on the score model to `scoreItems`, carried through to every access site. I considered adding a second, well-named accessor next to `errors` or wrapping it in a getter. That would leave two names for one object and postpone the cleanup. Every use is a direct field access, so renaming the field and letting the compiler list the broken references is the most reliable route. A leftover `errors` reference will fail the build rather than silently keep working.

The set of usages is wider than this file. `ScoreController` uses it in `itemFor`, `insertAtCursor` (including the `idx >= size()` check that decides between inserting and updating), `refreshItemDisplay`, the panel refresh code, and the linear search over `noteData.keys` by semitones. `SearchRunner` uses it to write solved `ware`, accidental and `accDiff` back into items across their tick spans. `TickProcessor` uses it on its model copy. `TickContext` sizes its flag arrays from `noteData.noteNames.length`. Further files probably reference it too, and I will follow the compiler errors until none remain. I also need to check for any reflection, serialization or string-based lookups of the field name, because those would not break at compile time. Documentation that mentions `errors` in this sense should be updated as well.

I have to be careful that the edit is mechanical and changes nothing else. Index arithmetic such as `kbdRange - 7`, `kbdRange - (7*2)` and `kbdRange + 7`, the `maxX`/`minX` comparisons, the `score.tables.size()` stride, and the row choice of `0` versus `getToneDefinition().index` must all stay exactly as they are. I will not touch the separate `summaries.accidentals.noAccidental` path either. Any local variable or parameter that happens to be named `errors` but is unrelated must not be swept up by a careless search-and-replace, so I will rename through the IDE's field refactoring rather than text substitution.

One edge case deserves care. `TickProcessor` works on a `copy` of the model, and `SearchRunner` goes through both `this.scoreModel` and `solver.model`. Whatever creates those copies, whether a copy constructor or a clone method, must copy the renamed field. Otherwise a copy could end up sharing or missing the item list. That code still needs a look.

For tests, existing behaviour is the specification. Tests that mutate items through the note editor should still pass unchanged: duration advance setting `nullKey`, octave shifting choosing between the 7 and 14 offsets, and accidental clearing across a tied span. A useful addition is a test on a copied model showing that changes to its `scoreItems` do not leak into the original. Beyond that, a clean compile with zero remaining references to the old name is the main check.